Card-number formatting is currently reached through a `CardNumberFormatter` object and called as a member of that object. The formatter should instead be usable as a plain top-level function from `app.download`, so callers such as the credit account info screen can format a number without going through a holder object.

Right now `CreditAccountInfoViewModel` imports `CardNumberFormatter` from `app.download`. Inside a `combine` over `cardNumber` and `isShowingCardNumber`, it calls `CardNumberFormatter.formatCardNumber(number)` when the number is being shown. Otherwise it builds the masked form, "•••• " followed by the last four characters taken with `takeLastChars(4)`. The object exists only to hold this one function, so I am turning it into a top-level `formatCardNumber` in the same package. At this call site that means importing `app.download.formatCardNumber` and calling it directly. The masked branch and the combine logic stay as they are.

The formatting behaviour itself must not change; only where the function lives moves. Other callers of `CardNumberFormatter` probably exist elsewhere, and each one needs the same import and call update, or the build will fail. Existing tests of the formatter should keep passing once pointed at the top-level function. A test here should confirm that the shown and masked outputs for a sample number are identical to what they were before.